The auto-download test for an Instagram sidecar link copied to the clipboard still has leftover debugging in it. It streams Robolectric logs to stdout, attaches an error-printing Fetch listener, and wraps the wait in a try/finally that prints internal state. The debugging should come out so the test only checks behaviour and produces clean output.

Right now the sidecar test in AutoDownloadTest puts the clipboard link in place and builds the three expected media URLs. Before waiting, it sets ShadowLog.stream to System.out and registers an AbstractFetchListener on FetchDownloadManager.getSharedFetch() that prints the file and stack trace of any failed download. It then waits inside a try/finally that always prints the completed list, the Room rows, the latest toast and whether ClipBoardService is running. This was scaffolding for chasing a failure. Leaving it in floods the output on every run, and the listener stays attached to a shared Fetch instance that other test classes in the same JVM probably reuse.

I'm reducing the test to a plain waitFor(20) on done.size == 3 and downloadedUrls().size == 3, followed by the existing assertions. They pin down that the completed set and the recorded URLs both match the three media URLs, and that three non-empty files land in the gallery. The wait condition stays the same. PostViewTest still has a DBG println that probably needs the same cleanup later.